When the anime transform fails with error code 400001 or 400002, the dedicated unknown-error message cannot be shown. The viewModel's showError path expects the error type the rest of the app uses, and the strings object does not fit it. The dedicated dialog should appear with its title, body and close button.

AiArtErrorStrings is a singleton that only implements ErrorDialogContent and provides title, body and close resources. TransformImageLambda now passes AiArtErrorStrings.INSTANCE to viewModel.showError. The showError path works with the app's CustomError type, which also asks for a message resource and an icon resource. I'll have the class implement CustomError as well, so the same object keeps serving the dialog. A separate wrapper type would duplicate the resources.

For the message, getMessageRes returns getBodyRes, so the two never drift apart. getIconRes returns null because this dialog has no icon. I still need to check that consumers of CustomError accept a null icon. A test should check that a 400001 or 400002 response shows this error with the body text as its message, and that other codes still go to handleError.